When a domain catalog compare meets two objects of different actual classes, it walks each object's interfaces to find a common compare type. That walk is broken in two ways. The "same class" guard compares interface names against a fixed literal string, so it never fires for a real interface. In one branch, the compare object built for the left side is stored in the wrong variable, so the left object is loaded into a stale compare instance. Mismatched-type compares should use the correct interface type for each side.

Inside the interface walk in DomainCatalogCompare, the guard compares `supers[i].getName()` against the quoted text "rootClass.getName()" rather than the root class's actual name. The check that should log the UNEXPECTED COMPARE CASE warning for a matching root type is therefore almost certainly dead. The comment above it even explains the literal match as intended, and that comment is misleading, so it goes too. The fix is to compare against `rootCls.getName()`. I use `rootCls` because that variable already drives the `isAssignableFrom` check in the same loop. The same literal appears in both walk loops, and I fix both.

In the right-hand walk's else branch, the code creates an ICompare from `rightCompareClassName` but assigns it to `compareRight`. It then calls `setOriginalObject(left)` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` keeps whatever class it had before, and the new instance is unused or clobbers the right side. The surrounding code in that branch works on the left object through `compareLeft`, so the newly created instance has to be assigned to `compareLeft`. The explanatory comment that defends the old behaviour goes with it.

The same copy-pasted pattern exists in the other compare classes (IDSBufferPool, Alert, SqlServerConfig, BizTalkSendAdapter, and probably more), and they need the same two corrections. A test should cover three things: left and right objects whose interfaces include the root type, so the warning path fires; a case where `diff` reflects the compare class resolved from the interface; and that `compareRight` is not overwritten in that branch.